In the discovery package the names are confusing. The enum for how a page is pushed (on top of the stack, as the new home, or on top of home) is called RefreshMode. The host interface that runs item actions is called NavigationMode. Callers can't tell which is which. The names should say what each thing is for, and every caller should use them consistently.

In SearchCategoryClick, the search branch only runs when query is non-null. It picks RefreshMode.OnTopOfHome before pushing the album or track results. The enum has nothing to do with refreshing. Its own doc says it describes how a page is pushed. NavigationMode is even worse, because it is the host interface with executeAction. That mix-up already shows in the code: DelegatingCallback refers to NavigationMode.OnTopOfHome as if it were the push enum. I'll rename the enum to PushMode and the interface to NavigationHost. That matches how requireNavigationHost already talks about the host.

This file only needs its import switched to PushMode and the local mode variable retyped. The behaviour stays exactly the same. Other places need updating too: ItemClickListener, DelegatingCallback, NavigationFragment's pushFragment calls and host lookup, and MainActivity's implements clause. While I'm in NavigationFragment, I'll rename entries to homeMenu and statusJob to breadcrumbsJob for the same clarity. There's no runtime behaviour to test. The build compiling, with no leftover RefreshMode or NavigationMode references, is the real check.